Closing a position should follow the same flow as editing one. Today the close handler talks to the trading repository directly. It should report errors in the same user-facing way as edit and observe the trades stream the same way, so the two paths stay consistent and maintainable.

In the service factory, CloseCommandHandler2 is currently built straight from the trading repository, app container and resource provider. EditCommandHandler, right beside it, gets an EditPositionInteractor that takes the app container, resource provider, a fresh TradingErrorMessages, the trading repository and the trades stream. So close skips the error-message mapping and the trades stream that edit relies on. The ClosePositionContinuation already works against a ClosePositionInteractor. It finishes the Sentry transaction with INTERNAL_ERROR on failure and shows the couldn't-close toast, so wiring the handler through that interactor fits the existing code.

I build a ClosePositionInteractor from the same five dependencies that EditPositionInteractor takes and pass it as CloseCommandHandler2's only argument. The handler's constructor has to change to match, and any other construction sites of CloseCommandHandler2 probably need the same update. The continuation's match on the result also has to use the renamed FetchSuccess and Failure cases. A test should check two things. Closing a position goes through the interactor and reaches the repository. A failed close finishes the transaction with an error status and produces the formatted toast.